The ads promo test suite leaves the JVM changed after it runs. Once the class finishes, it wipes the config URL system property, even if the build or an earlier suite had set it. Later tests then run without the value they expected. The suite should put back whatever was there before it ran. Its per-test reset should also cover only state that still needs resetting.

Right now startConfigServer starts the stub config server and points ConfigLoader.Config_Url_Property at NO_SERVER, and stopConfigServer calls System.clearProperty on it without condition. If a Gradle setting or an earlier test class had set that property, the value is gone for every class that runs later in the same JVM. The fix is to capture the value in a static field before overwriting it. On teardown I clear the property only if that captured value was null, and otherwise set it back. The null case needs its own branch because System.setProperty rejects a null value. Always clearing, or always setting, would each be wrong in one of the two cases.

The freshProcess setup also resets a static field called mHouseApp on InterstitialAdManager through ReflectionHelpers. I plan to drop that reset and keep the resets of lastLoadConfigTime and mMonetizeAd. I still need to check whether mHouseApp still exists and whether anything depends on it being null between tests. If the field is gone, the reflective write would fail in every test. A useful test would run a class that expects a preset config URL after this one and confirm the URL survives.